The trademark list page still decides whether it is loading by asking a task-state helper about its load task. That coupling should go. The list should report loading based on its mode alone, with favourites mode still never reporting loading.

Right now `isLoading` in `TrademarkListPageItem` returns true only when the page is not in `favoriteMode` and `TaskState.isRunning(loadTask)` says the load task is running. I want this page to stop depending on `TaskState` and on `loadTask`'s running state. That dependency is probably being reworked or removed along with the other files I'm changing. Once it is gone, the only condition left is the mode, so the method becomes `!favoriteMode`, and the `TaskState` import goes away.

The consequence needs care. Outside favourites mode, the page now reports loading at all times, even after items have arrived. Anything that reads `isLoading` needs a look, because a spinner or a "load more" guard could otherwise stick or behave differently. A test should check that favourites mode always returns false and that normal mode returns true. I also need to confirm the list still renders its items in normal mode.